The club list screen drives its pull-to-refresh layout through single-letter methods such as d, a, g, h and i, and through listener types d, b and i taken from packages layout.a and layout.b. Nobody can tell from a call like g(true) or h(false) what it does, and the other screens that use SmartRefreshLayout have the same problem. I want these screens to use the library's readable public names for its listeners and methods. Refresh, load-more, "no more data" and failure handling must behave exactly as they do today, so the code becomes readable and safe to change.

In TeacherClubListFragment, setupRefreshLayout calls refreshLayout.d(false). It then registers an anonymous d whose b(i) clears loaded and either starts presenter.refreshClubs(category) or calls g() when a refresh is already running. It also registers an anonymous b whose a(i) either starts presenter.loadMoreClubs(category) or calls h(). The result handlers call g(true) or g(false) depending on whether the page holds fewer than 10 clubs. They end a refresh with h(true) and a load-more with i(true). The failure path calls h(false) and i(false) when refreshLayout is not null.

The trouble is that the same letter means different things depending on its arguments. The no-argument g() ends a refresh gesture, while g(boolean) sets the no-more-data flag. The no-argument h() ends a load-more, while h(boolean) finishes a refresh. Read quickly, h() in the load-more listener and h(true) in the refresh handler look related, but they are not. That makes these calls easy to get wrong when someone edits them. Where these letters come from is unclear to me. What matters is that the library has descriptive names for the same operations, so I should use those.

The mapping I'm applying is this:
- d(false) becomes setEnableAutoLoadMore(false).
- The d listener becomes OnRefreshListener with onRefresh(RefreshLayout).
- The b listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout).
- g() becomes finishRefresh() and h() becomes finishLoadMore().
- g(boolean) becomes setNoMoreData(boolean).
- h(boolean) becomes finishRefresh(boolean) and i(boolean) becomes finishLoadMore(boolean).

The imports switch from layout.a.i and layout.b.b/d to api.RefreshLayout and the two listener types in layout.listener. I considered two alternatives: wrapping the layout in a small helper of our own, or just adding comments beside the letter calls. A helper adds a layer every screen would have to learn. Comments can drift out of step with the code. Calling the library's own names directly is the smallest change that makes the code read plainly.

The overloads are the main edge case. Each call has to be mapped by its arity and argument, not by its letter. If a g(true) in the club handlers were turned into a finish call by mistake, a short page would stop setting no-more-data and close the gesture instead. The boolean arguments must also carry over unchanged: true on success, false on failure. The rest of the logic stays exactly as it is: the 10-item threshold, the empty-page handling, the isAdded() check and the refreshing/loadingMore guards.

The same translation has to happen everywhere SmartRefreshLayout is used. That includes SpecialVideoListFragment, AllVideoListActivity and VideoDetailActivity. VideoDetailActivity additionally uses b(false), which becomes setEnableLoadMore(false), and it referred to the listener types by fully qualified names. Other screens probably need the same treatment. The library dependency must expose these names, so the build configuration still needs a look to confirm that everything compiles together.

A test should check four things:
- A pull calls refreshClubs once, and a second pull while refreshing finishes the refresh immediately without another presenter call.
- A load-more behaves the same way with loadMoreClubs.
- A page with fewer than 10 clubs, or an empty page, sets no-more-data to true, while a full page sets it to false.
- A failure after loading finishes both refresh and load-more with false and clears both flags.